In the ADSManagerTest test class, the allPlacements helper spells out java.util.ArrayList in full on every mention, while other types are imported. This makes the helper noisy and inconsistent with the rest of the file. It should read cleanly with no change in behaviour.

Right now allPlacements in ADSManagerTest builds a list by walking JNIcalls.ads_manager.networksImpArray and adding each network's GetAllPlacements() result. Its return type, the local variable and the constructor call all write java.util.ArrayList out in full. Other classes, such as AdView and the JUnit annotations, come in through imports. So the full names are just clutter. The fix is to import java.util.ArrayList and use the short name in all three places. I could switch the return type to the List interface, but callers may rely on the ArrayList type, so I keep it and change only the spelling.

I still need to check that no other class named ArrayList is already imported or declared in this file, because that would clash with the new import. I put the import in its own group next to the org.junit imports. Behaviour is unchanged, and the existing tests that use allPlacements should keep passing as they are. No new test is needed.